The receipt and reservation presentation models and the shared models they map from have been reshaped. The receipt flag is now `useReceipt`, symptoms are `symptomList`, auto-cancel is `autoCancel`, the schedule flag is gone, and the shared-to-presentation helpers are now extension functions. The entity-to-presentation mapper for reception items no longer matches these models. Today it also throws away the receipt flag by always setting it to false, so a unit's real setting never reaches the screen. The mapper should follow the new models and carry the flag from the server to the UI.

Right now `toReceptionTelvoLin` turns a `TelvoLinEntity.Response.Item` into either a `ReceiptTelvoLin` or the reservation model. For receipts it hardcodes `isReceiptMapOn = false` and `isSchedule = false`, sets `symptom` to an empty list, and passes `autoCancel` through as `autoCancelEntity`. It also hands `closedThisWeek` over as the same list it received. Every nested conversion goes through the `SharedToReceiptMapper` object: schedule, peak time, questionnaire types and telemedicine env. For reservations it fills `symptom` from the entity's `symptomList` and again forces `isReceiptMapOn = false`. At the bottom, `toSymptomGroup` builds `symptomDetail` from each element's `value`.

The trigger is that the models moved underneath this mapper. The presentation receipt and reservation types now expose `useReceipt`, `symptomList` and `autoCancel`. They drop `isSchedule` and the receipt-map flag. The receipt entity also carries `useReceipt`. The helpers in `app.mapper3` are now receiver-style extensions such as `toPresentationReceiptSchedule`, `toPeakTime`, `toHospitalMedicalTypes` and `toPresentationTelemedicineEnv`. The reverse mapper in `toTelvoLinItem` is changing the same way: it now sends `useReceipt = item.useReceipt` where it used to force false, and it uses the shared-side extensions. To keep the round trip consistent, this direction has to read `item.useReceipt` too, not invent a value. Otherwise the flag would flip to false after one pass from entity to UI and back.

One option is to keep a thin object facade so the call sites stay the same. I'd rather call the extensions directly. The reverse mapper already does that, and a facade would be a second path to keep in sync. The constructor arguments are renamed one for one, so this is a mechanical rewrite. The only real behaviour changes are the receipt flag, the `symptomDetail` source and `closedThisWeek`. That field now needs a mutable list, so I copy it with `toMutableList()`. The copy also means that editing the presentation list can't reach back into the entity's list. For `SymptomDetail`, the mapping now reads `name` where it read `value`. The comment above it still says the underlying value is stored, so I need to check that `name` really is the field that should end up in `symptomDetail` and reword the comment if not.

Several edge cases must keep their current behaviour. A null `state`, `peakTime`, `useMedicalQuestionnaire` or `telemedicineEnv` stays null. A receipt's `symptomList` is still always empty. `ReceiptState.valueOf` and `ReservationState.valueOf` still throw on a name that doesn't match, and the comment already warns about that. The reservation `symptomList` is still cast `as ArrayList<Symptom>?`. That relies on `map` returning an `ArrayList` at runtime; a null list passes through as null. I'm leaving the cast as it is here.

Other code needs attention as well. Anything that read `isReceiptMapOn`, `isSchedule`, `symptom` or `autoCancelEntity` on the presentation models needs updating; the compiler will list those places. The header comment on the receipt branch should describe what happens now: `useReceipt` is carried over, `symptomList` is always empty, and `autoCancel` is passed through.

Tests should cover the following. A receipt entity with `useReceipt` set to true comes out with `useReceipt` true. It also survives `toTelvoLinItem` and the trip back unchanged. `closedThisWeek` keeps the same contents but is a separate list. Null peak time, questionnaire and telemedicine env stay null. A reservation's `symptomList` maps element by element, and a null list stays null. `toSymptomGroup` fills `symptomDetail` with each detail's `name`. A state name that doesn't match should still throw, so that behaviour is written down in a test.